Our Robolectric job tests each read the visible row labels of a RecyclerView in their own way. ScanAndActivityJobsTest keeps a private helper that walks the list's children and reads a TextView from each row. Other tests are heading the same way. We want one shared way to collect the texts of a given view across a list's rows, so the tests stay short and consistent.

Right now ScanAndActivityJobsTest has a private static labels(RecyclerView) helper. It loops over getChildCount(), finds R.id.joinFlag in each child and collects the texts. The activity test calls it on AppRun.laidOut(all, R.id.recyclerView) and checks that the result contains "已发货". The logic is specific to one row id and stuck in one class. AppRun already owns laidOut, so I'll add rowTexts(activity, listId, rowViewId) to AppRun, probably built on laidOut so the list is measured before its children are read. The test then calls AppRun.rowTexts(all, R.id.recyclerView, R.id.joinFlag) and keeps the same assertion. Once labels and the RecyclerView import go, the import is unused here. In MaterialJobsTest the local `list` variable from screen.findViewById also goes unused, so I drop it.

The behaviour to keep is that only laid-out children are read, not every adapter item. An off-screen row would go missing, which is how labels already behaves. The existing assertion on "已发货" for A1001 is enough to check that the shared helper returns the same texts as the old one.